When the account field is empty and saved accounts exist, tapping it can show the account picker popup twice, or show it without the field actually taking focus. The picker should appear exactly once per tap and must not crash if the popup is gone when it would show.

The code checks `!et.isFocusable()` before calling `requestFocus()`. That asks whether the view can take focus, not whether it has focus, so for a normal focusable EditText the request is skipped and the field may stay unfocused. Also, the comments I'm adding say a focus listener shows the popup. So when focus does move to the field, the listener shows it, and the delayed `show()` here shows it a second time. I switch the check to `isFocused()`. If the field isn't focused and `requestFocus()` succeeds, I return early and let the listener handle it. If it's already focused, or the request fails, I fall through to the delayed show as before.

The posted runnable runs 250 ms later. By then `accountPop` may have been cleared, probably on teardown, so I null-check it inside the lambda. I should confirm that the focus listener really shows the popup on both paths, the existing popup and the one built on first use. A test should confirm that tapping an unfocused empty field shows exactly one popup, and that tapping an already focused field still shows it after the delay.